The preferences screen's click handler is hard to read. One intent flag is passed as the bare number 65536 instead of a named Android constant. The network checks store their result in a boxed Boolean before testing it. This is a readability cleanup across the activity code. Taps on the favourites icon, the save button and the advert must behave exactly as they do now.

In the click handler, the favourites branch builds an intent and calls addFlags(65536). On the next line, setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION replaces every flag anyway, as the existing comment says. So the number only hurts readability, and I name it as FLAG_ACTIVITY_NO_ANIMATION. Deleting the redundant addFlags call would also work and would change nothing at run time. I keep the call and its comment because this pass is about naming, not behaviour. The save and advert branches each put the result of checkNetworkFromActivity into a Boolean local and then test it. I move the call straight into the if. That drops the needless boxing and the unboxing on read, and the logic stays the same.

Order matters in the save branch. The rate counter still increments after the if, whether or not there is a network. The advert branch still starts PreferencesAdClickTask with activity.advertId only when online. The same kind of cleanup is going into the sibling listeners, EditJobDialogClickListener and ConfirmSaveClickListener, and into AdStatusTask and JobListActivity, so they should stay consistent. Other files may still use magic flag numbers or boxed checks and need a look. A test should pin down three things: the favourites intent ends up with exactly CLEAR_TOP and NO_ANIMATION; saving runs only when connected but the counter increments either way; and the advert tap does nothing offline.